If the app's process is killed during a full library scan, the next time the app starts no scan runs at all. The library stays stale until the stored state is cleared by hand. A new start should always be able to scan. Separately, when a guest artist sings one track on an album, that track's stored album song count should still cover the whole album under its album artist. It should not drop because the track artist differs.

A full scan records that it is running in the shared preference "isRunningFullScan", and the scan logic probably skips new scans while that flag is true. Nothing clears the flag at process start. So a process killed mid-scan leaves it true for good, and every later scan is skipped. I plan to reset it to false in MusicApplication.onCreate. A freshly created process cannot have a scan of its own running, so it is the one place that knows the flag is stale for certain. I will write the flag before DBAccessHelper is constructed, next to the DiskCache setup. Clearing it in the scan service instead would defeat the guard against overlapping scans within a live process. A timeout would be guesswork.

In LibraryScanTest I will store the flag as true, call onCreate on the app again, and expect the usual FINISH_FULL_SCAN, REFRESH_LIST, REFRESH_LIST sequence. The same test will set song 2's artist to "Invitado" while its album artist stays Aurora Vélez. It will then check that songs_count for song_id 2 in MusicLibraryTable reads "2 canciones". The count is probably computed per artist today, so the grouping behind it still needs a look and likely has to key on the album artist. The test has to set the guest artist before scanning so the scan sees it.